When a bitmap rotation fails, the failure vanishes without a trace. Errors such as running out of memory are not caught at all, so they may escape before the waiting rotate step is released. Every failure should be caught and recorded, so rotation problems can be diagnosed.

In RotateBitmapTask.run, the rotation work, including the call to cropHighlight.setFocus(true), sits in a try block that catches only Exception, and the catch body is empty. The doneLatch is counted down after the try/catch. The doc comment says the catch exists so the latch is always released and the waiting RotateTask never blocks forever. An Error, though, such as an OutOfMemoryError from creating a rotated Bitmap, is not an Exception. It skips the catch and the countDown, so the waiter can hang. The failures that are caught leave nothing behind to debug with.

I'll widen the catch to Throwable and log it with Log.e, which also means importing android.util.Log. I'm choosing this over moving countDown into a finally block because it is the smaller change, and it also gets every failure logged. I'll update the doc comment to say failures are caught and logged. A test should throw an Error inside the rotation and check that the latch still reaches zero.